Several Robolectric tests that take a photo from a screen's add cell each repeat the same setup by hand. They mount external storage, grant the camera's extra permissions for the microphone and videos, forget earlier started activities, and tap the add cell. Then they peek the started intent, take the shot, and feed the camera's result back to the screen. VisualProgressTest, NodeDetailTest and AddIssueTest each carry their own copy of this sequence, plus the imports it needs. The sequence should live in one place, so that the camera's setup can change once and every photo test stays the same and readable.

In VisualProgressTest the photo step does everything inline. It grants READ_MEDIA_VIDEO and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()) and sets ShadowEnvironment's storage state to MEDIA_MOUNTED. It calls SignedIn.forgetStarted and SignedIn.tapOnScreen on the grid's first cell, then peeks the next started intent. Finally it calls Shooting.take and passes the CameraActivity2's result code and intent to receiveResult on the form. NodeDetailTest has the same lines against its GridView. AddIssueTest has the opening half but uses only Shooting.take afterward.

Shooting already holds the camera-side helpers, so it is the natural home. I'll split the flow into two calls rather than one. Shooting.open(screen, addCell) will mount storage, grant the permissions, forget started activities and tap the cell. Shooting.takeBack(screen) will peek the intent, run take, and deliver the result. The split matters because AddIssueTest opens the camera the same way but never hands a result back, so it can call open followed by the existing take. A single combined helper would not fit that test. Passing the add cell as a View keeps the helper blind to whether the grid is a RecyclerView or a GridView.

In this file, the Manifest, Environment, RuntimeEnvironment, ShadowEnvironment and CameraActivity2 imports become unused and should go. shadowOf stays because the test probably still uses it elsewhere. The comment about the microphone and videos moves onto open's doc. The behaviour the test pins down is unchanged: after takeBack the grid reaches two children, and the new cell's drawable is set and fills its cell.